The generated view-binding classes for our bottom sheets and screens still look up their views through the project's own binding.ViewFinder helper, not through ButterKnife's helpers. We want every binding class to rely on ButterKnife alone. Each lookup should stay required and named after its field, so a missing or mistyped view still fails with a message that identifies the field.

In AttendanceLocationBottomSheet_ViewBinding, the constructor fills close, qrCode, recycler and mapView through ViewFinder. close goes through findView as a plain View. The other three go through findViewAsType with their ImageView, RecyclerView and MapView classes. The class comment already says the layout must contain every id. So I want ButterKnife's required lookups from butterknife.internal.Utils, which throw when an id is missing. That way the binding depends only on the library its Unbinder comes from. This is a mechanical swap, so I keep the same ids and the same "field '…'" description strings.

The typed fields map directly onto findRequiredViewAsType with their class arguments. close is the odd case. Its comment says any view type in the layout will do. AttendanceShiftsBottomSheet uses findRequiredView for the same close id, so I still need to confirm that whatever I call for close here exists in Utils with a three-argument form and returns a View. Every other _ViewBinding that imports ViewFinder has to move the same way, including the reason, relation, compose-selection and create-action bindings. ViewFinder itself probably becomes unused afterwards. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id fails with a message naming the field.